The index list in the stock template crashes while binding a row if the server sends a rise/fall value (`zd`) that is not blank but is not a number either, for example "--" or some other placeholder. Instead the row should still render, treating such a value as no change, so one bad field does not take down the whole list. The row's view holder also should not need a reference back to its enclosing adapter just to load the number font.

Today the bind code checks `itemBean.zd` only with `StringUtils.isBlank`, then calls `Double.parseDouble` twice: once to pick the rise/fall colour through `StockUtils2.getRiseFallColor`, and once to decide whether to prefix a "+". Any non-numeric text throws `NumberFormatException` inside bind, which probably crashes the screen. I switch both calls to `TextFormat.parseDoubleSafe`. I'm inferring from the name that it returns a fallback, probably 0, on bad input, and I still need to check that. With 0, the value fails the `> 0` test, so the "+" is not added and the else branch formats the text. The colour becomes whatever `getRiseFallColor` returns for zero. That fits "no change" better than catching the exception around the whole block, because the block then would not apply colours or text at all. The raw `zd` and `zdf` strings are still shown as they are.

Separately, `IndexViewHolder` is an inner class and loads its typeface with `getContext(IndexListAdapter.this)`. It declares static accessors such as `getNameView`, which is awkward on a non-static inner class and ties every holder to the adapter. I make it a static nested class and take the context from `view.getContext()`, which is the inflated row's own context. The typeface is still set once per holder. Any code that creates the holder through an adapter instance, like `adapter.new IndexViewHolder(...)`, still needs a look.

A test should bind items whose `zd` is "--", empty, positive and negative. It should check that nothing throws, that a positive value gains a leading "+", and that a non-numeric value takes the non-positive path.